In the select-diseases screen, picking a department whose disease list comes back empty crashes the app, because the first entry is read unconditionally. Also, when a user switches departments quickly, a slower earlier response can overwrite the newer one. An empty result should clear the shown diseases, and stale responses should be ignored.

Right now getDiseaseList starts the refresh spinner, calls HomeApiHelper.INSTANCE.getDiseaseList, and in the subscriber reads diseaseTagBeans.get(0) to set the studioBean disease id (parsed from a string with Integer.parseInt) and name. The comment admits it assumes a non-empty list. So an empty response throws. Separately, nothing ties a response to the request that produced it. If two departments are chosen in a row, whichever response arrives last wins, even if it is for the older department.

I'll record the requested departmentId in a field each time the method is called. The callback drops any result whose departmentId no longer matches. This is simpler than disposing earlier subscriptions. For an empty list I stop the spinner, reset studioBean's disease id to 0 and name to null, and call replace with the empty list on the recycler adapter so old tags disappear. Note that a dropped stale response leaves the spinner to the current request. Tests should cover an empty list that doesn't crash and clears state, and out-of-order responses where only the latest department's result applies.